Car, Bus and Turtle each run the same pulsing effect between 0.95 and 1.05, but each class names the field differently (scale3, scale2, scale4). The numbered names say nothing about what the value does, and they suggest the three fields are linked when they are not. Give the field one clear, shared name in all three classes. Behaviour must not change.

In Car, scale3 starts at 0.95 and moves toward targetScale by 0.01 each update through MathUtil.moveTowards. When it equals targetScale exactly, the target flips away from 0.95 to 1.05, and probably back on the other side. In draw, when the car's x minus the animator width is greater than GameManager.screenWidth, hurdleStopImage is drawn at 80% of the screen width and scaled by this value on both axes. Bus uses scale2 and Turtle uses scale4 in the same way. The numbers only set the fields apart. They don't describe the bobbing pulse, so a reader can't tell they are the same thing.

I'll rename the field to bobScale in all three classes, since a name that describes the effect helps more than a renumbering. I'll also update the draw comment in Car and the field comment in Turtle so they don't point at names that no longer exist. I'm keeping the field in each class and not moving it into GameObject. That would widen the change, and not every subclass bobs. The exact float equality check stays untouched, because this is a rename only. Since nothing observable changes, no new test is needed. Building the project is enough to confirm that no code reference to scale2, scale3 or scale4 is left.